The chat window has nowhere to put a session's banners. It cannot show or hide the expandable banner at the top, the actionable banner above the input, or the custom banner above the input. It also cannot drop a quoted reply from the next message when the session asks for that. It cannot set up who the user writes to when a session offers several participants. The chat screen needs to toggle each of these banners, clear the pending reply on request, and preselect the session's default participant with the participant switch shown. Without this, sessions that send such data look broken or incomplete.

The fragment binds its views by id in one place: the input snippets, the question view, the feedback rate view and its container. It then exposes small setters such as setFeedbackVisibility, which maps a boolean to View.VISIBLE or View.GONE. Nothing in it refers to banners, to the extra data a message carries, or to a selected participant. So whatever drives the screen has nothing to call when a session wants a banner shown, a reply removed or a participant chosen. Probably the presenter or ChatScreenContract is what needs these, and I still have to check which one calls them.

I follow the existing pattern rather than adding a separate controller. I hold three fields for the banner views and bind them by id next to the other views. The ids are chat_expandable_banner, chat_bottom_action_banner and chat_custom_bottom_banner, so the layout must carry views with those ids. Each banner gets a visibility setter that matches setFeedbackVisibility. The expandable banner and the custom bottom banner are nullable, so a missing view makes the setter do nothing. The bottom action banner is lateinit, so it must be present in the layout or binding will fail; I need to confirm that. The bottom action setter takes an animate flag for its callers, but for now it simply switches visibility. I mark the flag unused instead of inventing an animation.

For the extra input data, the only extra data the input holds today is the quoted reply. When removeExtraInputData is true, I clear the reply container on the current input snippet. False and null both keep it, so a missing field in a response never drops a reply the user is composing. For the participant switch, I write defaultClientId into chatViewModel's selectedParticipant and make the current input snippet's switch visible. SwitchParticipantsData also carries a title and a chatBubbleTitle. I don't yet know where those should render, so the function accepts them and leaves them unused rather than guessing at placement. A null defaultClientId still shows the switch and leaves the selection null. Both calls go through nullable references (currentInputSnippet, chatViewModel), so they do nothing before those exist.

Other pieces must line up. The layout needs the three banner views. The view model needs a writable selectedParticipant, and the input snippet needs setSwitchParticipantsVisibility and must accept null in setReplyContainer. The response model SwitchParticipantsData has to reach whoever calls the setup. The callers in the contract or presenter also need a look. One more point: setupSwitchParticipant acts on whichever input snippet is current at the time of the call. If the input later switches between the chat and ticket snippets, the switch's visibility may need reapplying; I'll note that rather than handle it now.

A test should check that each banner setter flips visibility between VISIBLE and GONE. It should check that the bottom action setter behaves the same whether animate is true or false. For updateExtraInputData, the reply is cleared only for true and kept for false and null. For setupSwitchParticipant, the view model's selectedParticipant equals the given id, the switch is made visible, and nothing throws when the view model or input snippet is absent.